The step-building code in BankCraftingTask is cluttered. Each time the bank lacks a needed item, it assigns a `Triple` to a throwaway local (`triple`, `triple2`, and so on) that is only used to add it to `steps`. This adds lines and names that carry no meaning. Tidy these spots so the method is easier to read, with no change in behaviour.

Right now the method checks the bank four times. Three checks build a one-element int array from `constants` and call `Bank.contains` on it. One uses a name predicate against `messages[constants[45]]`. When `isZero` reports the item missing, the code builds a `Triple` from three `constants` entries and stores it in a numbered local. The next line adds it to `steps`, and the local is never read again. Two of the branches also print a message from `messages` before this. The numbered locals are pure noise.

My plan is to inline each construction straight into `steps.add(...)`. That keeps the same constructor arguments in the same order and leaves the print and the trailing `"".length()` calls where they are. I am not touching the arrays or the `isZero(... ? 1 : 0)` wrapping. They are odd, but changing them is out of scope for a readability tidy-up. Evaluation order is the same because the `Triple` is still built right before it is added. A test should confirm that `steps` gets the same triples in the same order for each combination of missing items.